Code that needs the logged-in doctor goes through an accessor named `getUser_2()`. The name says nothing about what it returns, so readers have to dig to learn it is the current login user. Every caller should use a clearly named accessor, and the requests they build should be unchanged.

In the questionnaire list fragment, when `mType` is 2 and an item is tapped, the code builds the parameters for `genWenjuanurlbyaskid`. It reads the doctor from `AppContext.context().getUser_2()` and fills `uid` with `getDuid()`. It then calls the same accessor a second time for `hosid`. The same accessor is used the same way in the clinic patient list, the patient profile screen, the statistics activities, the QR code screen and probably elsewhere. The `_2` suffix is unexplained, which invites confusion with whatever other user accessors `AppContext` may have.

I am switching all callers to `getLoginUser()`, which names what they actually want. I intend it to return the same user `getUser_2()` did. Whether `getUser_2()` can then be dropped or must stay for callers I haven't updated still needs a look across the project. A rename alone should not change behaviour. A test should check that the questionnaire URL request still carries the logged-in doctor's `duid` as `uid` and their `hosid`, with `askuuid`, `utype` "0" and `pid` 0 as before.